In the acceptance check detail list, a row the current user may not review should show a disabled remark with "不能审核" and no background. Right now it shows an empty, editable-looking box instead. Non-reviewers should see the read-only label, while the applicant still gets an editable remark with their saved draft.

In getView of DefaultAcceptanceDetail_Check_Detail_Adapter, the user-id check against entity.getApplyUserid() branches correctly. The non-matching branch hides passLayout, disables remark, clears its background and sets "不能审核". Right after the if/else, though, the code runs for both branches. It makes remark focusable and focusable in touch mode, sets the check_blank09 background, and replaces the text with the entry from remarkDrafts, or an empty string. So the non-reviewer setup is overwritten at once. The label disappears and the row gets the editable look, and because the view is focusable, tapping it can probably still raise the keyboard even though it is disabled.

My fix is to move that block into the matching-user branch and leave the other branch as it is. I'd rather do that than add an undo step after the if/else. Because convertViews are recycled, each branch has to set every property it relies on. The non-matching branch never calls setFocusable(false), so a recycled view can keep the focusable state from an applicant row. That still needs a look, perhaps by mirroring the outer else that sets focusable false. A test should scroll a mixed list and check that non-applicant rows show "不能审核" with no background, and that applicant rows keep their drafts.